When the app is opened from a notification that goes straight to a section such as Events, pressing Back leaves the app completely. Back should instead land on the home screen, while Back on home still exits. Users expect to reach the rest of the app from there.

In AppStartTest, starting with a "navigateTo" extra such as "Events" opens EventsFragment directly. The home screen is probably never put on the back stack below it, so Back finishes the activity. I want that start path to leave home underneath the requested screen. That way Back from Events shows HomeFragment and the activity is not finishing. I prefer this to special-casing Back in the activity, because a real back-stack entry keeps the normal fragment navigation intact. The other extras, like "News", probably go through the same route, so the fix should cover all of them, not only Events.

The test should pin this down. After Back from the deep-linked Events screen, HomeFragment is shown and activity.isFinishing() is false. The home-screen tests cover the other half: Back on home should still finish the activity. So I must not add a stray extra entry below home.